The AppStart walkthrough test is supposed to start the app the way a device does, step through its first screens, and record each one's visible text and a screenshot. Today it stops short of that. Manifest content providers never run before the Application starts, so startup code that relies on them behaves differently than on a phone. A screen that asks for runtime permissions waits on an answer that never comes. A system permission screen can also be taken as the next screen. I want the walkthrough to follow what a user who allows everything would actually see.

Right now AppStart runs under the plain RobolectricTestRunner. For each step it builds the activity from the current intent with Robolectric.buildActivity(...).setup() and idles the main looper for five seconds. It then prints the activity's visible texts, writes a PNG of the decor view, and takes shadowOf(app).getNextStartedActivity() as the next intent. The loop stops at MAX_SCREENS or when it runs out of intents or components. That gives three gaps.

The first is process startup. Robolectric does not install the manifest's content providers unless asked, so any initialisation that hangs off a provider never happens before the Application's onCreate. The app is probably not in the state it would be on a device. I'll make a small runner that extends RobolectricTestRunner. In beforeTest it calls setInstallContentProviders(true) on the sandbox's test environment through reflection, then defers to super. AppStart and a new StartTest will both use it. StartTest checks two things: that the application from the manifest is the LiveApplication, and that SplashActivity can be set up without being destroyed. That is the smallest thing a test should pin down, because if providers crash or the wrong Application class is loaded, it fails.

Second, threading. I'm switching to LooperMode INSTRUMENTATION_TEST so the test thread is separate from the main looper, as on a device. Once that's on, building activities and touching views has to happen on the main thread. So setup() runs inside runOnMainSync, and so do the text dump and writePng. The lambda can't assign a local, so I collect the controller in a one-element list and copy the intent into an effectively final local. writePng throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. Idling stays on the test thread through shadowOf(Looper.getMainLooper()).idleFor, with the same five seconds as before.

Third, permissions. After idling I'll read shadowOf(activity).getLastRequestedPermission(). If it is null, there's nothing to do. Otherwise I log the permissions and grant them on the application shadow. Then I deliver onRequestPermissionsResult on the main thread, with PERMISSION_GRANTED for every entry, and idle again so whatever the screen does next can run. That models a user who allows everything. Denial paths are out of scope for this walkthrough.

Permission requests also show up as started activities pointing at the system's own package. Taking the raw next started activity could land on one of those and break Class.forName or the walkthrough. So I'll drain getNextStartedActivity until I find an intent whose component is in our package. If the intent has an explicit component I use that; otherwise I resolve it through the package manager. If nothing in our package turns up, I return null and the loop ends as it does today. One edge case: an implicit intent that resolves to nothing gets skipped rather than ending the run, which seems right. I'll also drop the now-unused RobolectricTestRunner import and add PackageManager, ShadowActivity, LooperMode, Arrays and InstrumentationRegistry.

Beyond the test, I'm renaming the unclear identifiers in GslbHosts to readable HttpDnsService calls. Those are init, preResolveHosts, setLogEnabled, resolveHostAsync and resolveHost, and b_2 becomes ResolveResult. I'm also adding DeviceInfo.getSelector(), which returns the area. The walkthrough itself is run with the mvn command in the class doc. I should still check that its output shows the allowed permissions and only our own screens.